Several activities, the registration screen among them, still wrap every findViewById lookup in an explicit cast to EditText, Button and the like. The casts are redundant under the generic findViewById and add noise or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, RegisterActivity looks up etRegisterPhone, etRegisterPhonecode, etRegisterPwd and etRegisterConfirmpwd with an explicit (EditText) cast, and btnRegisterSendcode with a (Button) cast. Because findViewById is generic, probably from the project's compile SDK, the type is inferred from the assignment target, so these casts do nothing. Other activities have the same pattern, and I'm cleaning them up in the same pass. Those are ModifyPwdActivity, ReceiptMoneyActivity, SplashActivity, RuZhuShopInfoActivity, LogisticsInfoActivity and YuYuePaiZHaoActivity.

Casts whose target type is already fixed by an assignment or declaration can go. In YuYuePaiZHaoActivity the id iv_cancel is an ImageView in one picker layout and a TextView in the other, so the declared local type has to stay right in each place. Inference alone doesn't check that at runtime any better than the cast did, so a wrong type would still fail when the code runs. Casts used inline to reach a subclass method, like ((TextView) findViewById(...)).setText, must stay, because nothing gives their type. Where a call only needs a View, such as setOnClickListener, the cast can be dropped entirely, and any imports left unused should be removed. Behaviour doesn't change, so a successful compile plus a quick launch of the register screen is enough to verify.